UpdateService doesn't build against the project as it stands now. It imports MainApplication, the Volley classes and AppConfig from packages where they don't live, and it checks for updates at a hardcoded version-file host. The update check should build, use the app's configured server for the version file, and be testable against the stub server.

UpdateService currently imports MainApplication from the app package, Response and VolleyError from an in-project volley copy, and AppConfig from utils. The project keeps MainApplication under activity, uses the stock com.android.volley library, and has AppConfig under app. So I'll repoint those imports rather than add shims in the old locations. I'll also stop hardcoding the full host in VERSION_URL and build it from ApiUrls.SERVER plus the "downloads/android/apkversion_neuchild.xml" path. That way the check follows whatever server the build targets, including a test server. I still need to confirm that SERVER ends with a slash so the joined URL is well formed.

Other files change alongside this one. MainApplication gains a latest-version field, AppConfig gains init and getVersionName, LogUtil gets a two-argument e, and a new PrefsUtils class provides saveDownloadId. The service probably relies on those, so they need to land together. A Robolectric test against the stub server's app_update entry should cover two cases. A newer version like "1.1.0" should send one download hint carrying latestVersion and record it on MainApplication. An equal version like "1.0" should send no hint and stop the service by itself.